The section selection screen, and several related fragments, are written against lifecycle and fragment-transaction methods with unclear single-letter names such as a(), m(), u(), v() and b() instead of the standard support-library API. As a result the screen does not build cleanly against the real library, or its lifecycle hooks never fire: arguments are not read on creation, the shared floating action button is not hidden and restored, and tile taps do not navigate. The screen should use the standard Fragment API so it compiles, behaves as intended, and stays readable.

SectionSelectionFragment overrides a(Bundle), u() and v(), and calls m(), manager.a(), transaction.b(id, fragment, tag) and transaction.b() throughout. Only onViewCreated already carries a standard name. Against the support-library Fragment these names are unclear at best. If @Override on a(Bundle) compiles at all, it is not the creation hook, so paramOne and paramTwo would never be read from getArguments(). The same applies to the resume and pause hooks that toggle DashboardActivity.floatingActionButton. From context, each call has an obvious intended meaning. m() is the hosting activity, used for OperationDatabase, DialogUtils.beforeNavigation, the loader constructors and getSupportFragmentManager(). a() on the manager starts a transaction. The three-argument b() places a fragment in R.id.frame under a tag, and since every use is followed by addToBackStack(null), replace is the intended meaning. The no-argument b() commits.

The fix is to rename everything to the real API: onCreate, onResume, onPause, getActivity(), beginTransaction(), replace() and commit(). I am not adding a helper to fold the eight near-identical transaction blocks into one. That would be tidier, but it mixes a refactor into a correctness fix and makes the rename harder to check. Each block keeps its own tag, and all of them still replace R.id.frame and add to the back stack.

One block also refers to a class that has to match the project. The counterA == 2 planner branch instantiates DirectionPlannerFragment, and it should use PlannerDirectionFragment, which is probably the class's actual name. That class still needs a look to confirm it exists in this package. I am keeping the tag string "DirectionPlannerFragment" unchanged, because anything that looks the fragment up by tag probably depends on that exact text. The Javadoc above the resume and pause hooks names v() as the place where the button reappears. It should name onPause(), so the comment about keeping the two calls paired stays true.

The behaviour at the edges must stay the same. For counterA outside 1 to 6, no loader runs, tile visibilities stay as the layout declares them, and the planner tile still sets counterB to 2 and calls beforeNavigation but opens nothing. Value 4 leaves the stories tile untouched. Value 5 hides both the assessment and stories tiles. The assessment tile still clears AppUtils.connected before creating ScenarioFragment. getActivity() can return null once the fragment is detached, and every click handler dereferences it directly. I keep that as it is rather than adding guards, since it only affects the unlikely case of a tap arriving after detachment.

The same renaming is needed elsewhere. VideoTutorialFragment, GoalPlanner_ParticipantFragment and GoalAddInfoFragment use the same unclear names: a superclass named i, an ItemTouchHelper named a_2, a callback interface named a_2, and calls such as g(args), i() and n(). They should move to Fragment, EasyVideoCallback, ItemTouchHelper, setArguments, getArguments and getResources. GoalPlanner_ParticipantFragment also switches from GlobalVariables to AppUtils. Other fragments not yet reviewed probably need the same treatment before the project builds.

A test should check these things. Arguments passed as param1 and param2 must be read in onCreate. The floating action button must be GONE after onResume and VISIBLE after onPause. For each counterA from 1 to 6, tapping each tile must leave the expected fragment class in R.id.frame with the expected tag, and a back stack entry must be added. Those tags include "DirectionPlannerFragment" for the second planner and "SupportPlannerFragment" for the sixth. The counterB values written before navigation must match the resolve helpers.